The notification dialog crashes when Android recreates it on its own, for example after a screen rotation. The screen that normally supplies its layout and callback is not wired up in that case. Instead of crashing, a recreated dialog should quietly close itself.

Today `onCreateView` assumes `onCallback` has been set by whoever showed the dialog. It calls `getDialog().requestWindowFeature`, then inflates the layout from `onCallback.getLayout`, then hands the view to `onCallback.initLayoutView`. The system restores a DialogFragment through its no-arg path after rotation or process recreation. In that case nothing assigns `onCallback`, so the first callback use throws a NullPointerException. There is nothing sensible to show without the callback, so I bail out early when `onCallback` is null. I call `setShowsDialog(false)` and `dismissAllowingStateLoss()`, since this can run after state is saved, and return null for the view.

That early exit has a knock-on effect in `onStart`. It currently reads `getDialog().getWindow()` to size the window from `DisplayMetrics`. With the dialog turned off, `getDialog()` can be null, so `onStart` has to return early in that case too. A test should rotate or recreate the activity while the dialog is up. It should check that there is no crash and that the fragment is removed. Normal showing, where the callback is set, should be unchanged.